The station detail holder declares the station code, name, line number and fr_code itself, with its own getters and setters, even though the basic metro station type already carries that same set. The two copies can drift apart, and a detail cannot be used where a plain station is expected. The detail should reuse the basic station's fields and behave as a station.

Today MetroStationDetailObject is a standalone string holder. It declares station_cd, station_nm, line_num and fr_code next to its detail-only fields, such as station_nm_eng, station_nm_han, cyber_st_code, the branch office fields and xpoint/ypoint, and it has hand-written accessors for all of them. I want it to extend MetroStationObject and drop those four fields and their accessors, so they live in one place. The bus route holder gets the same treatment against the bus line type. I remove the fields rather than keep same-named copies in the subclass. Shadowing would leave two values per object. A reflection-based JSON mapper could also see duplicate names, or fill one copy while the getter reads the other.

I still need to check that MetroStationObject really declares these four with exactly the accessor names getStation_cd, getStation_nm, getLine_num and getFr_code, because callers and setter- or field-based parsers depend on those names. I also need to check whether it brings extra fields that details would now inherit, and whether it has a usable no-arg constructor. Anything that treats a detail and a station as unrelated types, such as an overload or an instanceof branch, probably needs a look. A test should fill a detail through the inherited setters, or through the parser, and read all four values back. It should also confirm that a detail can be used as a MetroStationObject.